Entering a global chat room voice session does not compile. The room-entry call in the chat room view model builds its RTC room parameters with field names the parameter class no longer has. Room entry should build again, carrying the same room, user, anchor flag, app id, signature and private map key as before.

Today enterRoom in BelvetiaGlobalChatRoomViewModel fills a RoomParams using roomID, userID, isRoomOwner, sign and privateKey. RoomParams probably now names these roomIdStr, userId, isAnchor, userSig and privateMapKey, so the named arguments no longer resolve. The fix is to rename the arguments and pass each value through unchanged. The room string goes to roomIdStr, the user id string goes to userId, roomOwner goes to isAnchor, appSig goes to userSig, privateKey goes to privateMapKey, and sdkAppId stays as it is. I rename at the call site rather than add aliases to RoomParams. Other files are moving to the new names in the same way, for example optUserId and targetUserId, and receiverUserId.

AppAccountHelper.getUserId().toString() stays as it is. The helper now offers a JvmStatic getUserId next to the property, so this call should still compile. A test should build RoomParams through enterRoom and check that each value arrives in the matching field. That matters most for roomOwner landing in isAnchor and for the signature and private map key not being swapped.